Lessons read back from the database don't carry the identifier that the lesson DAO uses to insert and delete rows. The loading query also still expects the old DAO type. A lesson loaded from storage should hold its subject row id in the same field that deletion matches on, so removing a stored lesson removes the right row.

In the callable's case 1, the code casts the target to SubjectDao, runs the pooled query against its database, and maps each cursor row into a Lesson. It writes the subject column into lesson.id. The lesson DAO is now SubjectRepository. Its insert stores the result of executeInsert in lesson.notificationId, and its delete matches "subject = ?" against that same field. A lesson loaded through getAllLessons would keep that field unset, so deleting it through DaoRunnable would probably hit no row, or the wrong one. The target is also no longer a SubjectDao, so the old cast would fail at runtime.

I'm changing the cast to SubjectRepository and writing the subject column into notificationId. I'm not adding a second id field, because insert and delete already agree on notificationId and the mapping should round-trip with them. Other places that still read lesson.id probably need a look.

A test should insert a lesson, load it through getAllLessons, and check that the loaded id equals the inserted one. Deleting that loaded lesson should then empty the table.